The app still compiles against the old WeChat SDK packages under com.tencent.mm.sdk. These classes need to resolve against the WeChat Open SDK packages under com.tencent.mm.opensdk so that sharing to WeChat and receiving WeChat callbacks keep working once the app builds with that SDK.

This file builds WeChat share messages from SendMessageToWX, WXMediaMessage and WXWebpageObject and sends them through IWXAPI, all imported from com.tencent.mm.sdk. The project is probably moving its dependency to the Open SDK, which ships the same classes under com.tencent.mm.opensdk. With the new library in place, the old imports would no longer resolve, so the file would stop compiling. The fix is to point each import at the matching opensdk package: modelmsg for the message types and openapi for IWXAPI. The class names stay the same, so the rest of the file should need no edits. I am not adding a compatibility wrapper, because the package move is a plain rename.

The same switch is needed everywhere the old package is used. That includes the activities that create IWXAPI through WXAPIFactory and the callback activity implementing IWXAPIEventHandler with BaseReq and BaseResp. A project-wide search for any leftover com.tencent.mm.sdk reference is still needed, as is checking the build dependency itself. A test, most likely a manual one, should confirm the build succeeds, a webpage share reaches WeChat, and the response handler still receives the result.